Several Robolectric test classes each define their own copy of the same helper that reads a TextView's text by id. Some also keep private copies of toast-reading and request-counting helpers. Tests should share one definition instead, so the copies stop drifting apart and new tests reuse it.

Right now MyVideoActivityTest has a public static text(View, int) that casts findViewById to TextView and returns the string. VideoDetailActivityTest, MyCenterBusinessActivityTest, CollegeLessionDetailActivityTest, MyCollegeActivityTest and MyCommentActivityTest each repeat the same body, with visibility that varies from class to class. AlipayAccountDetailsActivityTest has an Activity-based variant. MainActivityTest keeps its own toast() and count(). The AppStart test helper already holds shared setup like settle(), so I'm moving text there and statically importing it, rather than subclassing a test base. The import keeps every call site text(row, id) unchanged, and most files then drop their now-unused TextView import.

Because MyVideoActivityTest's copy was public, I still need to check whether another test calls MyVideoActivityTest.text. Alipay passes an Activity, not a View, so AppStart probably needs an overload for that. MainActivity's count changes to int and takes the method-prefixed path "GET news/list", so its assertions need updating. No new test is needed. The existing assertions going through the shared helper and still passing is the check.